The InsuranceApi Retrofit interface types its responses and request bodies with unclear classes, o_2 and f0_2. This makes the endpoints hard to read and call. It should use the standard Gson JSON object and OkHttp request body types, matching the other API interfaces being cleaned up.

Right now getInsuranceStatus returns Call<o_2>, and updateInsurance takes an f0_2 body. These come from packages k7 and uf, and the names say nothing about what they are. The sibling interfaces, VehicleChangeApi, ShuttleApi and IncomeStatementApi, use the same pair of types in the same places. There the JSON response maps to Gson's JsonObject and the body maps to okhttp3.RequestBody. I'm doing the same here, so insurance callers work with types they know. The paths, headers and parameter order stay exactly as they are, and so does the Authorization value being sent without changes. Only the imports and two type names change.

I'm not introducing dedicated response or request classes. That would change the wire handling and go beyond a type rename. Gson and RequestBody are what the rest of the API layer uses. Callers of these two methods probably still need to be updated to pass a RequestBody and read a JsonObject. A compile check covers most of that. A small test that builds the request could confirm that the path, driver_id substitution and Authorization header are unchanged.